The artist names loader is hard to read and maintain. It implements an unclearly named single-subscribe interface through a method called a. It reaches into the store with names like h(), z(), checkInit() and the field d. It also casts the emitter to a concrete internal class just to check whether it has been disposed. The loader should be written against the standard RxJava SingleOnSubscribe/SingleEmitter and ObjectBox query APIs, matching the other loaders. Behaviour must not change: one list of distinct artist names, emitted only if the subscriber is still there.

Right now ArtistNamesLoader implements h_2 through a(f_2). Under the store lock it calls checkInit() and builds a query with musicBox.h().z(). It wraps that query in a PropertyQuery on MusicInfo.ARTIST, sets the field d to true for distinct values, and copies the array from a() into an ArrayList. After the lock it casts the emitter to e.b.n.e.b.a_2.a_3, checks g(), and calls b(). That cast ties the code to one concrete emitter class, and none of the names say what they do.

I'll switch to SingleOnSubscribe<List<String>> with subscribe(SingleEmitter<List<String>>), ask the emitter isDisposed() directly, and call onSuccess. On the store side: ensureOpen(), query().build(), query.property(ARTIST), distinct(), findStrings(). AlbumListLoader, LoadAllMusicListsTask and ScanTask move to the same names, so AppStore probably has to offer ensureOpen() in place of checkInit() and prepare(). Any other callers of the old store names still need a look. I'm keeping the structure as it is, with only the query inside the synchronized block and the emission outside it. Holding the lock through a downstream callback would invite lock-order trouble.

The copy into a new ArrayList stays, because Arrays.asList gives a fixed-size view. A test should pin that duplicate artists come out once. It should also check that nothing is emitted once the emitter is disposed, and that the emitted list is mutable.